The IssueInfo accessors carry misleading names. getPageCount returns the issue id, getAuthor returns the issue name, and others are similar. Code that looks up a mutation by issue id reads as if it were comparing page counts. The accessors should be renamed to say what they hold, so lookups are readable and harder to get wrong.

In MyIssuesActivity, the mutation-name lookup walks each issue's entries and their nested entries. It compares getPageCount() with issueId and takes getAuthor() as the name. The behaviour is probably right, since pageCount holds the issue id and author holds the name. The trouble is that it reads like a bug. I am renaming the accessors on IssueInfo instead of adding new getters alongside the old ones. Keeping both sets would leave two names for one field and invite new misuse. The new names are getIssueId/setIssueId, getName/setName, getThumbnailUrl, getBanderoleUrl and getFlags. The private fields stay as they are for now.

Because this is a rename, every caller has to move in the same step, or the build breaks. The callers I know of are DownloadEntry's constructor, IssueList's findIssueById and findIssueByAnyId, ShelfWebViewClient, PurchaseRequester, DatabaseHelper.updateMutation and ShelfTest. Other callers still need a search. A test should pin down that findIssueById and the nested mutation lookup still match on the same id values.